ResetAndNotifyCoroutine is hard to read. Its overridden methods take parameters named obj and obj2, and its resume path copies fields into throwaway locals before using them. Rename the parameters to say what they carry and drop the needless locals. Behaviour must stay exactly the same, including clearing the flag before the target runs.

Right now k(obj, obj2) casts its arguments to u_2 and d_2, builds a copy through p, and resumes it with the unit value. p ignores its first argument. r(obj) calls throwOnFailure, sets flagState to a Boolean.FALSE held in a local, copies count and delay into boxedCount and boxedDelay, and then calls target.k with them. The locals only repeat the fields, and the generic names hide that the arguments are a scope, a completion and a result. I will rename them to scope, completion and result, and pass Boolean.FALSE, count and delay directly. The same cleanup of locals that repeat fields applies to the countdown and action classes, where the code can read this.* directly.

The order is the one thing to keep. The flag must be cleared before target.k runs, so target sees false and the flag stays false if target throws. The existing comment describes that, and the comment in p about ignoring scope still holds. If count and delay are already boxed fields, as the old Integer and Double locals suggest, passing them directly adds no new conversion. A test should check that target receives the same count and delay, that flagState is false inside target, and that it stays false when target throws.